The alcohol signature screen's model no longer lines up with its state classes. The state, UI state and navigation data types now use different property names from the ones this model still writes to, so the model does not compile against them. Other screens in the checkout flow are being brought onto the same naming, with the one-time navigation payload held in a field called navData. This model should build again and behave exactly as before: the same loading, navigation, return, TAP and signature-enabled states.

At present this model builds its states with the old property names. The loading getter sets uiState.loading. getNavState clears loading and packages a NavData whose navigationAction is the given action into the state's payload field. The return-state helper puts NAVIGATE_TO_RETURN and the returnReason into payload the same way. The TAP-options getter sends SHOW_TAP with the options passed as navConfig. getStateForSignatureEnabled builds an AlcoholSignatureUiState with isSignatureEnabled. None of these names match the reworked state classes, which are probably isLoading, navData, navAction, tapOptions and submitEnabled. So the fix is a rename in place: each copy call keeps its values and only the parameter names change.

I thought about adding aliases or deprecated properties to the state classes so the model would not have to change. That would leave two names for one field. It would also go against the rest of the work, where UCOInstructionsModel moves from oneTimePayload to navData and UCOUploadReceiptModel moves from message to navData. Renaming at the call sites keeps the checkout screens consistent.

The behaviour has to stay the same. Loading turns on in the loading state and off when getNavState delivers a navigation payload, and getStateForSignatureEnabled still builds a fresh state rather than a copy. Tests that check these states, and the view that reads them, probably still use payload, navigationAction, loading or isSignatureEnabled, so they need the same renames. A test should confirm four things: getNavState gives isLoading false together with the navData action, the return state carries its returnReason, the TAP state carries tapOptions, and the enabled flag ends up in submitEnabled.